The book list screen depends on helpers that are being retired: a `tag2` property for its log tag and the `ValueOf` utility for turning the list id into a string. It should build its log tag and the request id with plain Kotlin, so it keeps compiling and behaving the same once those helpers go.

`BookListActivity` currently builds its log tag as `tag2` followed by the position. In `initViews` it passes `ValueOf.toString(bookListId)` to `presenter?.requestBookList`. The presenter side is moving off its own indirections too: `modelImpl` becomes `model` and `view()` becomes `view`. So this screen should stop leaning on leftover helpers as well. I'll derive the tag from `javaClass.simpleName`, which probably matches what `tag2` produced, though I should confirm that against the base class. I'll convert the id with Kotlin's `toString()`. Once that's done, the `ValueOf` import can go.

The edge case is `bookListId`'s type. If it is nullable, `toString()` yields "null". `ValueOf.toString` may have returned an empty string or a default instead, so I need to check its behaviour before relying on this. A test should confirm that `requestBookList` receives the expected string for a normal id. It should also check that the log tag reads as the class name, an underscore, then the position.